The request classes in the PIN, card-binding and pairing packages check their arguments through an unclear helper, `d20.h_2`, with one-letter methods `f` and `e`. Nobody reading them can tell that these calls are null checks. I want each file to use Kotlin's own standard null-check calls. Parameter names and messages stay the same, so failures still report the same names, and the code reads plainly.

Right now ForgotPinInfoRequest calls `h_2.f(x, "name")` everywhere. It does this in the constructor on `config`, in `createHandler` on `call` and `apiManager`, and in the nested ForgotPinInfoResponseHandler's constructor and `parseResponse`. Sibling files also use `h_2.e` on expression results, such as the JSON body built in `getRequestBody`. These appear to be the parameter and expression null checks Kotlin emits, but under a name that hides that. I'm swapping each `f` for `Intrinsics.checkNotNullParameter` and each `e` for `Intrinsics.checkNotNullExpressionValue`. I'm keeping the name strings exactly as they are, including "manager" for an argument called `apiManager` and "response" for `json`. That way any error text that depends on them should stay the same. The alternative is to drop the checks or rename the helper in place. That would either change behaviour or keep the unclear name, so I'm calling the real Kotlin helper directly.

The import changes in every affected file: ResetPinRequest, VerifyForgotPinRequest, VkCardBindRequest, AuthRequest and others. After the swap I still need to search for leftover uses of `h_2` before it can go. I'm leaving the endpoint field read once from config untouched. A test should show that passing null for `config`, `call` or `apiManager` still throws, with the same parameter name in the message.